ProgressButton reads its styled attributes through an int array, i3_2.b, that sits in a com.google.android.play.core.assetpacks package, rather than through the app's own ProgressButton styleable. Custom attributes should resolve against the widget's own declared styleable, so the layout and label values come out correctly and stay in step with the app's resources.

Right now the constructor passes i3_2.b from a com.google.android.play.core.assetpacks package to obtainStyledAttributes. It then reads index 1 as the layout id, falling back to view_progress_button, and index 0 as the label text. Where that array comes from is unclear. It lives in an unrelated library package, so nothing ties its contents or order to this widget's declared attributes, and the indices could point at the wrong attributes. The clean fix is R.styleable.ProgressButton from the app's own R, which the file already imports. The unused i3_2 import can then go. WhWebView and WebViewContainer get the same kind of fix with their own styleables.

I keep the hard-coded indices, the defaults and the recycle-after-read as they are. That works only if the styleable declares the label at position 0 and the layout at position 1, and I still need to check that order in the attrs resource. A test should inflate a ProgressButton with a custom layout and label and confirm both are picked up. It should also check that leaving out the layout falls back to view_progress_button.